The Mydata_FA table calls its date column Date, while Mydata_Example calls the same kind of column DateModified. This inconsistency confuses the code that reads or writes these tables. Mydata_FA should use DateModified, the same name as Mydata_Example.

The Luncher activity creates Mydata_FA with a Date VARCHAR column. The SplashScreen creates the same table with the same Date column, and its comment admits that Mydata_Example uses DateModified instead. Mydata_KU has no date column at all. I want one name for this column across the tables, so I rename it to DateModified in the Luncher statement. The SplashScreen definition has to change the same way, and its comment needs a rewrite too. Otherwise whichever activity runs first decides the schema.

Both statements are CREATE TABLE IF NOT EXISTS, so a device that already has Mydata_FA keeps the old Date column. Any query that now names DateModified would fail on that device. This probably needs a migration or a rebuild of the local database, and I still need to look at how it is reset. Every query or insert that names Mydata_FA's Date column also needs a look. A test should create the database fresh through either activity and check that Mydata_FA has DateModified and no Date column.